FiatWithdrawActivity still reaches helpers through grab-bag utility spots. It gets activity classes from the `resolveFull()` extension in `extensions`. It opens the color-mode dialog through `GlideRegistryUtils`, an image-loading utility that has no business owning dialogs. It imports `DataEvent` from a bare `withdraw` package while its sibling events live in `app.fiat.withdraw`. Other screens are already moving to the `app.support` helpers. This activity should do the same so it builds cleanly against one consistent set of helpers, and every navigation and dialog it shows must work exactly as it does now.

Today the activity's state handler builds every outgoing intent with `SomeActivity::class.resolveFull()`. That covers ResultActivity for the restricted-region, VPN-warning, error and offline states, SumsubActivity for the KYC challenge, and AuthActivity in `dismiss()`. For ShowProcessing it calls `GlideRegistryUtils.showColorModeDialog(fragmentManager, ColorMode.Blue)`. Its `DataEvent` comes from `withdraw` even though ReloadEvent, ShowError and ShowKycChallenge all come from `app.fiat.withdraw`. That odd package for one event is probably a leftover and worth confirming.

What I need is a consistency fix and nothing more. A nearby file is dropping `extensions.openActivity` for `app.support.startActivity` and already imports `app.support.ActivityClassResolver.toJavaClass`. So `ActivityClassResolver` in `app.support` is where activity classes get resolved now. I'll call `ActivityClassResolver.resolve(X::class)` at each intent site. I could import `toJavaClass` the way the other file does, but an explicit `resolve` call on the object reads more plainly inside an `Intent(...)` constructor. I still need to check that `resolve` exists and takes a `KClass` the way `resolveFull()` did, and that it returns an activity `Class`.

For the dialog, I'll import a top-level `app.support.showColorModeDialog` and call it directly with the same fragment manager and `ColorMode.Blue`. Before I do, I have to confirm that function exists with that signature. If it only exists as a member on `GlideRegistryUtils`, the import won't resolve.

Behavior has to stay the same. Each branch keeps the same extras: "mode" with `ResultMode.Success`, `ResultMode.VpnCheck(VpnCheckScenario.IBAN)`, `state.resultMode`, `ResultMode.Offline` or `SessionMode.FORGOT_PASSCODE`, and "scenario" with `SumsubScenario.WITHDRAW_FIAT`. The result and Sumsub branches still call `finish()` after starting. ShowProcessing still only overlays a dialog. `dismiss()` still opens auth without finishing. The VPN branch relies on request code 1 lining up with `onActivityResult`, and I leave that untouched. The edge case I care about is whether `resolve` maps a class to the same concrete activity `resolveFull()` did, for example a flavor-specific subclass. If it doesn't, the result or auth screens would launch the wrong class.

Other files need changes too. Whatever `DataEvent` the view model emits must be the `app.fiat.withdraw` one, or the `when` branch silently stops matching, so I need to check where it's declared and who sends it. If `resolveFull` and `GlideRegistryUtils.showColorModeDialog` have no other callers after this, they become candidates to delete later. I'd leave that for another change.

A test should push each state through the handler and check the started intent's component class and extras, plus whether the activity finishes. For ShowProcessing it should check that a dialog is added to the fragment manager and the activity stays alive. `dismiss()` should start auth with `FORGOT_PASSCODE` and not finish.